When sending orders, if the items table accepts the batch but the headers table answers ERRO, the orders are still marked as sent even though the server never got their headers. After one error, later batches in the same screen are never finalized. Orders should be marked sent only when both tables accept them, and a retry should work.

In EnviarPedidosActivity, RespostaJSon sets erroEnviar when either table answers ERRO. It calls baixarPedidos only on a successful pedidos_itens reply. Since items go out before headers as separate async tasks, the items reply can arrive first and finalize the batch (status_envio = 1) before the header ERRO comes in. Nothing clears erroEnviar, so after one error every later batch in the activity is left unfinalized. I could try to force the order of the replies, but the two sends are independent tasks. Counting replies is simpler. I reset erroEnviar and a new respostasEnvio counter when the send button runs. I increment the counter on each non-error reply for either table and call baixarPedidos on both. baixarPedidos then finalizes only when the count is 2 and there was no error, so it no longer matters which reply comes last.

In SincronizarTest, I stop the async executor and feed the replies by hand: "[]" for pedidos_itens, then "ERRO" for pedidos_cab. The test checks the "Erro ao Enviar Pedidos(Cab.)!" message and that no pedidos_cab row has status_envio = 1. It then runs the executor again, sends once more, and checks that both files arrive. Separately, the cursor p in onCreate should be closed.